The main activity no longer builds against the reworked store, storage and in-app payment helpers, which now expose their values through explicit accessor methods instead of properties. The activity should keep its current behaviour on every store. It should load the app page with the store's channel name, report the app open count to the page on create, and set up Bazaar payments only on Bazaar builds. The page's payment bridge should still answer "failed" on other stores. The app can't ship until this compiles and behaves the same.

Right now MainActivity reads Store.currentStore, Store.storeName and storage.appOpenCount, and reads poolakiPayment.paymentConnectionStatus as properties. Those helpers have been reshaped around getter methods. It looks as though Store now offers static-style accessors that Kotlin can't reach through property syntax, so every one of these reads has to become a call: getCurrentStore(), getStoreName(), getAppOpenCount() and getPaymentConnectionStatus(). AppUpdateState and MainApplication use the same Store values and need the same treatment. MainApplication is also moving onto a shared MyApplication base, which I still need to check for start-up side effects.

I'm keeping this a mechanical accessor swap. I'm not touching the logic. I considered adding Kotlin extension properties so the old syntax keeps working, but that adds a shim layer for little gain. Calling the accessors directly keeps all callers aligned with the new API. The guards stay exactly as they are. poolakiPayment is lateinit and assigned only in setupPoolakiPayment, so every bridge callback still checks the store before touching it. onDestroy still checks ::poolakiPayment.isInitialized as well, because the store check alone doesn't prove setup ran. getPaymentConnectionStatus must still fall back to "failed" off Bazaar. The bridge callback holder defaults its status handler to an empty string, so that fallback has to come from this callback and not from the default.

A test should pin what the page actually sees on a direct build. The loaded URL should be https://app.example/?client=mobile&channel=direct. The first launch should evaluate onCreate with "1" and a second launch with "2", which shows the open count still increments and reaches the page. On the bridge, the store name should come back as "direct" and getPaymentConnectionStatus as "failed". On a non-Bazaar build, destroying the activity should not touch the uninitialized payment object.